Some local names in the capture code are misleading or misspelled, which makes the camera-capture path harder to read and maintain. In CaptureTask, the variable holding the temporary output file (used only on the COOLPIX S800C) is named as if it were a file provider. The IOException parameter is misspelled, and a redundant final copy of the MediaStore Uri exists. The wanted result is clearer, accurate names and less clutter, with behaviour left exactly as it is.

In CaptureTask, on the COOLPIX S800C the code creates a temporary file with FileHelper.createTempFile. It passes that file's content Uri from WDAppUtils.getUriForFile as EXTRA_OUTPUT and grants read permission. When the file exists, its path is recorded for the receiver. The variable holding it is called lFileProvider, but it is a plain temporary File. The provider is whatever getUriForFile goes through, so I am renaming it lTempFile. The catch parameter pEexception is a typo and becomes pException. lUriFinal exists only to copy lUri into a final local, but lUriFinal is passed straight into the CaptureReceiver constructor and no anonymous class captures it here. So I drop the copy and pass lUri directly. I should check that nothing further down still refers to lUriFinal. If a later lambda or inner class captures lUri, lUri must stay effectively final, so I also need to confirm lUri is not reassigned after that point.

The same cleanup is under way in CameraController, with matching exception names, lCameraAlreadyOpen, isPortrait and similar renames, so the capture file is made to match. There is no behaviour change. The device check, the extras, the flags and the receiver arguments all stay the same. There is nothing new for a test to cover. Existing capture tests, if any, should pass unchanged, and the main thing to confirm is that the file compiles.